On the user page list, pet rows and the extra "follow" row at the end share recycled views, and state leaks between them. After scrolling, a pet's level label can stay hidden. The follow row can show a pet's picture instead of its own icon or react to taps meant for pets. Pet heads can open the follow screen. Each row should always look and behave like its own kind.

In onBindViewHolder, the branch for position == petList.size() sets the focus mipmap, hides levelText and attaches a click listener to headView. The pet branch sets text, level and progress but never undoes those. A holder that last showed the follow row therefore keeps levelText GONE and a clickable headView that opens the follow screen. Going the other way, the pet branch probably loads the avatar through Glide and may attach an itemView listener. If such a request is still pending when the holder is rebound as the follow row, it can overwrite R.mipmap.focus. The old itemView listener also stays live.

I could split the rows into separate view types, but the existing comment already follows a "both branches set it" approach for the border color, so I keep to that. The follow row cancels the Glide request with Glide.clear before setting the resource and nulls itemView's listener. The pet row makes levelText visible and nulls headView's listener with clickable false. A test should bind a holder as the follow row and then as a pet, and the reverse, then check the visibility, the listeners and the final image.